The main-screen tests press views with a shortcut helper that probably fires the click straight at the view. That skips the real finger-down and finger-up path a user goes through, so a tab, list row or voice-play button that a real touch could not reach would still pass. The tests should press everything through the same touch path the other screen tests already use, so they show what a user can actually do. The voice-sign animation checks must still hold under the new timing.

Today the tapText helper and the voice-intro checks in MainScreensTest call HostScreens.tap, while HostScreens.touch already exists and sends a press through touch handling. I want every press here to go through touch, including the one inside tapText, which covers all the tab and category navigation. The same switch is going into MineScreensTest, where touching the owner's side-panel button shows that a group in use offers no exit item. That flow now goes through 群管理's page instead. Real input catches paths like that, and a direct click does not.

The delicate part is the animated play sign. Right now the test taps play, idles the main looper 300 ms, and expects the AnimationDrawable to be running on its second frame. touch lets 300 ms pass after the finger lifts, so by the time it returns the sign has already reached the start of the second frame, which spans 300 to 600 ms. If I kept the extra 300 ms, the clock would land on the 600 ms edge and the test would either be flaky or check the wrong frame. Idling 150 ms more puts it at about 450 ms, the middle of the second frame, well away from either edge. I'll add a comment saying why the number is 150, since it only makes sense next to the delay touch builds in.

The later steps need no timing changes. A second touch stops playback, so the sign should stop and go back to frame 0 however much time passed. A third touch restarts it. The 分类/Dance path checks only the voice URL and player state. The test should keep pinning the exact frame index, not just isRunning, because the frame index is what shows the delay was accounted for.